The link-mic "applying" loading prompt is currently only a one-shot event. Whatever is listening at that moment gets it; a component that attaches or re-collects later cannot tell whether a request is waiting. The loading state should also live in the link view state, so it can be read and observed at any time, while existing listeners keep getting the event. Separately, when a user closes the 1v1 hint in a room, it should stay closed for that room and come back in the next room.

Right now the repo turns the apply-loading prompt on and off in four places, and each one only fires a ShowLinkMicLoading event on _linkEvent. It turns on when a queue update moves me onto the queue at order "1". It turns on after a successful request when agreeToConnect is -1. It turns off when the established push arrives, and again on the 1005 rejection push. Because an event is fire-and-forget, nothing stores whether the prompt is up. Any UI that subscribes late, or that has to rebuild from linkViewStates, cannot recover that state.

I'll send all four sites through one private helper. It writes the flag into linkViewStates and then emits the same event. The event stays because existing consumers, such as the component that shows and dismisses the loading dialog, are built around it. Dropping it would force those consumers to change in the same step. I'm adding a field to the view-state data class with a default of false, so existing copy calls and constructors keep working. I update the state under synchronized(this), as a copy of the current value, so it can't overwrite a concurrent update from the queue handler in an unexpected order.

I only write the state when isActive() holds. Pushes can arrive after the room has been torn down, and I don't want those to put stale loading into a state that has already been reset. The event is still emitted in that case, which matches what happens today. I need to check whether the reset path rebuilds linkViewStates, and so clears the loading flag. If it doesn't, a room exit in the middle of a request could leave the flag set for the next room. I should also check whether any failure path emits LinkApplyResult without a matching hide, since the state would then stay true.

For the 1v1 hint, I'm adding a room-scoped boolean to the repo. It has a public getter and a private setter, plus an explicit setter method for the UI to call when the close button is tapped. The existing reset block already clears per-room fields such as freeMicTime and linkActive, so I'll clear this flag there too. The hint then shows again in a new room.

Tests should check several things. A queue update that first places me at order "1" sets the state flag and emits a show event. An established push clears it, and so does a 1005 push. agreeToConnect -1 sets it, and any other value leaves it untouched. When the repo is not active, the state doesn't change but the event is still emitted. After a reset, the hint-dismissed flag reads false.